The battle scene has two private helpers that do the same thing: one checks whether a fish id is among the timed bosses in `game.bossIds`, the other checks whether a slot index is still held in `hook.queue`. Both are hand-written linear scans over a byte array that differ only in which array they read. This duplication makes the class longer and invites the two copies to drift apart. We want one membership check used everywhere, with fish spawning, free-slot lookup, boss detection and actor removal behaving exactly as they do now.

Right now `isTimedBoss(int fish)` loops over `game.bossIds` and `onHook(int slot)` loops over `hook.queue`. Each returns true on the first equal element. `isTimedBoss` is used in `spawnFish` to leave bosses out of both the weight total and the weighted pick. It is also used in `bossAlive`, and in the catch path, where a non-boss fish that is not counted triggers a respawn. `onHook` is used in `freeSlot`, which skips slots a hooked fish still holds, and in the removal loop, which decides whether to call `hook.dequeue`. The loop bodies are the same, so the only real difference is which array is scanned.

I'll replace both with one `private static boolean contains(byte[] list, int value)` and pass the array in at each call site. It does not need instance state, so it can be static. Both arrays are byte arrays: `hook.dequeue` already takes a `(byte)` cast of the slot index, and the bosses array is compared element by element against an int the same way. One helper therefore covers both without overloads. I considered keeping `isTimedBoss` as a thin wrapper because its name reads well in `spawnFish` and `bossAlive`. But `contains(game.bossIds, ...)` says the same thing, and a wrapper would keep two names for one idea.

The comparison is unchanged. A byte element is widened to int and compared with the int argument, just as in both old loops, so every call site gives the same answers as before. An empty array still returns false. `freeSlot` still grows `actors` when no slot passes the check.

All six call sites have to switch over: the two in `spawnFish`, `bossAlive`, the catch path, `freeSlot` and the removal loop. After that `onHook` can be deleted outright. A test should pin down four things. Bosses never come out of `spawnFish` and never count toward its weight total. `freeSlot` never hands back a slot that is still in `hook.queue`. `bossAlive` sees an uncaught boss. Removing a hooked actor dequeues its slot.